The test Javadoc comments open with bare codes such as "J44", "J44/J46", "J54" and "J55". These labels mean nothing to anyone reading the tests on their own. Each comment should instead say in plain words which user journey the test covers, so the tests document themselves.

In MoneyTest, two Javadoc comments start with journey codes. One starts "J44 for a new user", over the account opening from the piggy bank's property tab. The other starts "J44/J46 at the old bank", over the ID step, card read, form, face video, SMS code and then two top-ups. The rest of each comment already describes the flow well. Only the leading code is opaque, because it points to a numbering that is not explained in the comment. I am replacing each code with a short phrase: "A new user's account" and "Opening and top-up at the old bank". I am not adding a legend for the codes, because the prose is clearer and a legend would need keeping in step with the codes.

The same cleanup applies to the class comments of DeviceBridgeTest (J55) and IdPhotoTest (J54), which just drop the prefix. Other test files probably carry similar codes and still need a look. This only touches comments, so no behaviour changes and no test needs to change.